The Dagger factories for the voucher use cases take their dependencies through an unclear type, `ut.c_2`, not the standard `javax.inject.Provider`. That makes the factories hard to read and awkward to wire up with other injection code. They should accept and store plain `Provider` dependencies.

Today `RepositoryUseCaseFactoryA` holds a `c_2<VoucherRepository>`, accepts one in its constructor and in the static `create`, and calls `repository.get()` each time its own `get()` builds a `GetVoucherAdyenConfigurationUseCase`. Nothing about the behaviour is wrong. The problem is that the parameter type is an unclear name. Any caller building the factory has to supply that type and can't just pass an ordinary `Provider`. I'll change the import to `javax.inject.Provider` and retype the field, the constructor and `create`. The `get()` body stays as it is, because it only calls `get()` on the holder.

The same pattern runs through the sibling factories B, D, E, F, G and `RepositoryGsonUseCaseFactory`, where both the repository and the `Gson` holder change. It also affects the `createProvider` return types in the presenter factory impls. I'll update those together so the signatures match across the package. Call sites that pass `c_2` instances still need a look, since they must now hand in a `Provider`. A compile check is the main test. A small unit test should confirm that `get()` calls the supplied provider and returns a new instance on each call.